The memoizing provider in app.runtime is called Lazy2, a name with an unexplained numeric suffix. It is public, so users have to type that name. Callers and tests should refer to it by the plain name Lazy, which says what it does and matches its peers, ScopedProvider and ProviderSet.

Lazy2 is a Provider that caches the first result from its wrapped provider. It seeds instance with an UNINITIALIZED sentinel so that a null result is cached too and never requested again. Nothing about its behaviour needs to change. The problem is the name: the "2" suffix reads like a leftover and is unclear to anyone picking the class up. I'm renaming the class and its constructor to Lazy rather than adding an alias or a deprecated subclass. An extra type would keep the confusing name alive and add a second entry point for the same thing.

Every reference has to follow the rename. In MemoizingProvidersTest that means the class Javadoc listing the memoizing providers, and lazyAsksItsProviderOnce, which builds the provider around a counting delegate. That test already pins down the contract that matters: two get() calls return the same value and the delegate is called exactly once. Other callers of Lazy2 across the project still need a look. I should also check whether anything else named Lazy sits nearby, because it could clash on import.